Switching between the four rule tracks leaves work behind. A track that another button stops keeps holding its media player until the app is gone. Each press also adds another once-a-second update loop, and none of them ever stop, so the seek bar and time labels get updated several times per tick. On exit, only a track that is actually playing gets cleaned up; paused or finished tracks and the update loop outlive the screen. I want a stopped track to let go of its player right away, a single update loop tied to the newest player, and a full cleanup on destroy.

Right now each of the four play paths follows the same pattern. It stops and nulls whichever of the other three players are non-null and turns their buttons red. It then starts its own player, turns its button green and launches a Runnable through runOnUiThread that reschedules itself every second on mHandler. The comment inside that runnable admits the weakness. Once another button nulls the player, the null check makes the loop do nothing, but the loop still reschedules itself forever. Pressing the same rule again, for example a second playSound call for rule 1, creates a second loop that checks the same field and updates the labels as well.

There are two separate leaks. The first is native: stop() followed by nulling drops the Java reference without calling release(), so the decoder and its resources linger until finalisation. The second is the handler queue, which gains one permanent callback per press. onDestroy makes this worse. It releases a player only when isPlaying() is true, so a paused or completed player is never released, and it never touches mHandler. Any queued callback can therefore still fire after the activity is gone.

For the players, the fix is to call release() right after stop() in each of the stop-others blocks, in all four play paths, before nulling the field. The existing comments about stopped players being nulled should also mention the release. In onDestroy I drop the isPlaying() condition, so every non-null player is released and nulled whatever its state. The class comment on the player fields needs the same wording update.

For the loop, the code suggests a few options. I could keep leaning on the null check, but that only hides the work; it does not stop it. I could keep a Runnable field and call removeCallbacks on it, but each path builds its own anonymous runnable, so that means restructuring four blocks. The simplest route is mHandler.removeCallbacksAndMessages(null) just before each runOnUiThread call, and again at the top of the teardown in onDestroy. The new loop is posted after the clear, so exactly one loop survives, and it belongs to the player that just started. The catch is that a null token wipes everything queued on mHandler. I still need to check that nothing else in the class posts to that handler, or this would silently cancel it. The comment inside the runnable should then say that the next play call or onDestroy ends the loop.

For edge cases, the play path itself assigns a new player to mediaPlayer1 without handling a previous mediaPlayer1 instance. The other paths probably have branches that pause or resume instead of creating a new player, and I need to check those before touching the loop placement there. Releasing is only done on a player immediately before it is nulled, so no released object can be started again. After onDestroy the loop is gone, so no callback can reach a released player.

The tests should pin this down. After a switch, the previous player's shadow state should be END rather than STOPPED, and its field should be null. After several switches, advancing the main looper by one second should produce exactly one update, which I can count through the loop's log output under the PROSS tag. Destroy should leave a player in END whether it was playing or paused, which pressing rule 3 once and then twice covers, and mHandler should report no remaining messages or callbacks.